The login broadcast action is typed out as the literal string "com.pizidea.yoevent.login" in several fragments, both where the receiver is registered and where the action is checked. A typo in any copy silently stops login notifications from arriving. The action name should be defined once and shared everywhere it is used.

Right now WorksFragment registers mReceiver through EventManifest.register in onActivityCreated, passing the raw string "com.pizidea.yoevent.login". Its onReceive then compares intent.getAction() against that same literal with equalsIgnoreCase. UserEventFragment repeats both literals. Nothing ties the copies to each other or to whatever code sends the broadcast. EventManifest already owns registration, so I'll put a named LOGIN_NOTIFY constant there and point both the register call and the comparison at it. I'm not using a per-fragment constant, because that would still leave several copies. The sending side probably also uses the literal and still needs a look so it can use the constant too.

The value has to stay exactly "com.pizidea.yoevent.login". Anything already broadcasting that action must keep matching, and equalsIgnoreCase stays as it is. The empty branch inside onReceive is not my concern here. I'll change UserEventFragment in the same way. A test should check that LOGIN_NOTIFY equals that string and that a broadcast sent with it reaches a registered receiver.